The favourite-store code uses wishlist and user-config names such as a "fetch config" call. Its fields are read from and written to mismatched slots, so a saved favourite store may not read back correctly. Every caller, including the stock-details use case, needs clear favourite-store naming and correct round-tripping.

StoreStockDetailsUseCase reads the favourite synchronously in execute() through favouriteStoreRepository.fetchConfig().blockingGet()!!. It then sets isDisplayed on the store returned by getStoreStockDetails when its id equals the favourite's storeId. The repository reads storeId from getUserName() but saves it with setUserEmail(), and the other fields cross over the same way. A saved favourite therefore probably comes back with its fields shuffled, and the id check may never match. I am renaming the WishlistConfigSource methods to getFavouriteStore and saveFavouriteStore and mapping each field to its own store-named getter and setter. I am not keeping fetchConfig as an alias, because a second name for the same read would keep the confusion alive.

In this use case only the call changes. The blocking read at call time and the id comparison stay as they are. If nothing is saved, every field is empty, so only a store with an empty id would be flagged. The sibling use cases, GetUserFavouriteStoreUseCase and the test fakes must move to the new names too. Tests should check that a save followed by a read returns the identical model, and that a matching id sets the flag.